SeqUtil has no way to normalize a sequence into a sorted result, and no way to view an array as an indexed sequence, under the names that the planner's sequence-pair rules use. Callers written against those names, such as app.planner.rules.SequencePairs, cannot be served today. SeqUtil should expose both operations under those names.

Today SeqUtil forwards to other helpers. Its binary-search helper passes its arguments to x.bf.MODULE$.a and casts the answer to SearchResult, and disjoint checks membership. It has nothing for the normalize step that SequencePairs expects (drop, collapse, a mapping f, a greater-than comparison and an element tag) and nothing that turns an array of elements into an indexed sequence. The work already lives in support.SeqOps as normalize and fromArray. So I add two thin forwarders, toSortedArray and asSeq, and keep the logic in one place. The same pattern is used elsewhere: Combiner delegates to ElementSelector, and RightParts delegates to SequencePairs. I only map names and cast normalize's result to SortResult.

The risk is in that cast and in the argument order. A test should check that toSortedArray returns exactly what SeqOps.normalize returns for the same inputs, including empty input. It should also check that asSeq keeps the elements and their order.